Several places in the Valentine's Day special screen pass bare numbers to Android framework calls. Each SharedPreferences "SETTINGS" lookup passes 0 as the mode, and each "No Connection" AlertDialog passes 3 as the theme. A reader cannot tell what these numbers mean without looking them up, and it is easy to change them by mistake. The wanted outcome is that these calls say what they mean by using the framework's named constants. Behaviour must stay exactly the same: the same preferences file and the same dialog look. The loader screen that writes these preferences should match.

In this activity, the setup code that clears fbFIds and planetsList reads the stored card sizes from getSharedPreferences("SETTINGS", 0). The helpers checkTour, getUserRecoId, getUserId_2 and getEvid each open the same file with the same literal 0. The three click listeners that check Utils.CheckInternet show a "No Connection" dialog built with new AlertDialog.Builder(VdaySpecial.this, 3). These calls work, but 0 and 3 are magic numbers. Someone reading them has to know that 0 is the private file mode and that 3 is the Holo light dialog theme.

I want to replace each literal with the named framework constant whose value is the same. For the mode that is Context.MODE_PRIVATE, which is 0. For the dialog that is AlertDialog.THEME_HOLO_LIGHT, which is 3. Nothing about runtime behaviour should change. I am not adding a shared helper that wraps getSharedPreferences, even though the repeated "SETTINGS" lookups invite one. Doing that would reshape many methods across two activities, and it would hide the plain intent of this change. I am also not removing the explicit dialog theme. Dropping it would change how the dialogs look.

There are a few things to check. I still need to confirm which AlertDialog this file imports. THEME_HOLO_LIGHT is a field of android.app.AlertDialog, not of the support-library AlertDialog. The activity extends ActionBarActivity, so a support import is plausible and would not compile with this constant. This file also needs Context imported, or it must already be imported. I still need to verify that too. The theme constant is deprecated on newer API levels, so a deprecation warning is expected, and that is acceptable for now. The literal values are identical, so the preference file name and every key stay as they were: "bdayCardWidthVday", "TourState", "userRecoId", "userfbUid" and "EventSelectedId".

The loader activity writes these same preferences: the access token, "EventSelectedId", and the card width and height. It also reads "userfbUid", "UserFbAccessToken" and "EventSelectedId". It should get the same substitution so the two screens read consistently, and it needs its own import of android.content.Context. Other activities in the project probably use the same 0 pattern. They can follow later, but I should look for them.

A test should fix the behaviour in place rather than the wording. Values written by the loader under "SETTINGS" must still be read back by checkTour, getUserRecoId, getUserId_2 and getEvid, with their defaults intact: true, an empty string, an empty string and 0. With connectivity off, each of the three click handlers should still show only the "No Connection" dialog, with the same title, message and alert icon, and should post nothing. A simple assertion that MODE_PRIVATE equals 0 and THEME_HOLO_LIGHT equals 3 would also record why this is a no-op.